The quote flow has only one test, the happy path, where the driver enters a price on the goods detail page and the quote goes to the server. Nothing checks what happens when the driver leaves the price empty and confirms. The dialog should refuse that, show the "请输入报价" toast, stay open and send no quotePrice request. That case needs its own test so a regression can't quietly send empty quotes. The existing test's wait for the detail page to load is also loose, and it should wait until the goods detail has actually shown up.

Right now quotingFromTheDetailSendsThePrice does everything inline. It logs in as 13800000030, opens FindGoodsDetailActivity with the FindGoodsRes extra, waits for the goodsDetail request, waits until btn_offer is shown, then clicks it. It checks the quoteOdr request for checkAuthFlag "1" and U00030, waits for the dialog holding et_price, and fills it in. A second test for the empty-price case needs that same setup, so I want it in one place instead of two copies.

I'll move the setup into a private static helper that returns the quotation dialog. The happy path needs the activity, because it still waits on page::isFinishing, so I'll keep it in a static field. Every test assigns that field first and JUnit runs tests one at a time on fresh instances, so a static field should be fine here. Turning it into an instance field would mean the helper can't be static, and that gains nothing.

The isShown wait on btn_offer worries me. The button may be visible before the detail response has been bound to the views, and then the click fires against a half-filled page. A sharper signal is that tv_shipper_name shows "测试货主", which I expect the goodsDetail stub to return. That needs a TextView import. I should confirm that the stub set up in the base or in setUp really sends that shipper name, or the wait will time out.

The new test, anEmptyPriceIsNotSent, opens the dialog, counts the quotePrice requests already recorded, ticks cb_pro so the agreement checkbox can't be what blocks the submit, leaves et_price blank, and clicks btn_right. Counting before the click, rather than asserting zero, keeps the test independent of anything earlier in the flow. After the click I wait for any toast to appear and then assert three things: the toast is "请输入报价", the dialog is still showing, and the quotePrice count hasn't moved. One risk is that a leftover toast from login or detail loading satisfies the non-null wait too early. The exact text assertion would catch that as a failure, but I should check whether ShadowToast gets reset between steps. The count also relies on each recorded request exposing action(), which the filter on endsWith("findGoods.quotePrice") uses.

No production code changes. If the dialog doesn't already validate an empty price, this test will show it, and that fix belongs somewhere else.